On the home recommended-goods screen, a first load that returns no goods, or that fails, leaves the user looking at an empty list with no explanation. The screen should show its "no results" view in those cases. A failed load-more request should not stop further paging.

Today, on the first successful response, the code builds the GoodsListAdapter from data, marks isFrist false and always sets isScrool to true, even when data is empty. The no-results view, ll_no_result, is never shown. The empty list stays visible, and scrolling can keep firing pointless page requests. requestFailure is empty. On the first page that means a blank screen. On later pages isScrool is probably left false by the scroll handler before the request, so paging stops for good after one failed request. That last point is inferred, and the scroll listener still needs a look to confirm it.

I'm handling both cases in the existing callbacks rather than adding a separate empty-state check. On an empty first page, I set isScrool to !data.isEmpty(), show ll_no_result and hide lv_searchresult. On failure, I branch on isFrist. If it is still the first load, I show the no-results view. Otherwise I set isScrool back to true so the user can retry by scrolling. A test should cover four things: an empty first response shows the no-results view, a failed first load shows it, a non-empty first load keeps the list, and a failed later page still allows another load.